On the older face check flow, a user who accepts the face agreement and taps submit sees the progress dialog come and go, but the liveness check never opens, so verification stalls. After the action list is fetched, the liveness check screen should open.

Right now FaceAgreementActivity handles the submit tap by requesting the face action list. The callback has a block that runs after both success and failure, and that block only calls hudDismiss(). Nothing starts the next screen, so the flow stops on the agreement page. I'll start SampleLivenessActivity in that same block, right after hudDismiss(). I'll use startActivityNoNeedAgreement because the user has just accepted the agreement on this screen. Showing it again would be redundant.

I could start it only in the success branch. I'm putting it in the shared block instead, so that a failed fetch doesn't leave the user stuck on this page. In that case the liveness screen probably falls back to whatever check actions are already stored, and I still need to look at how it handles that. The new import is the only other edit in this file.

A Robolectric test should pin down the whole sequence. It answers feed/getFaceActionList with actions [1,3], grants the camera permission, and clicks btn_submit. It then checks that the next started activity is SampleLivenessActivity and that PreferencesTool.getLiveCheckWay() returns [1,3]. Because the liveness SDK has no camera under test, it should also check that the liveness activity finishes and shows the toast_face_sdk_init_fail toast.